The app-setting types are in a muddle. The plot setup screen and several other callers cast the stored "current_plot_setup_sorting" setting to a numeric setting type imported from one package, while other callers import a type of the same name from a different package. Boolean settings and fixture range channels have the same naming overlap. Every consumer should read numeric and boolean settings as one agreed type, from one place, so that the casts match what the settings store hands back. The plot setup sort choice must keep loading, showing and saving as it does today.

Today the presenter reads "current_plot_setup_sorting" in three places: when it refreshes and sorts the colour controllables, when the sort button is clicked to find the current option, and in sortColorControllables before it writes the new choice. Each time it casts the result of getAppSetting to NumberAppSetting, imported from app.fixture.model.appsetting. It then uses the timestamp field, narrowed with toInt(), as an index into SortingOptions.values(). Elsewhere in the codebase, the same name is imported from app.scene.model.parameter. Two classes under one name is a trap: a cast to the wrong one fails at runtime, not at compile time.

The project is settling on app.scene.model.parameter.LongParameter for numeric settings and BooleanParameter for boolean ones. So here I only repoint the import and the three casts. I keep reading timestamp and converting it with toInt(), and I leave the SortingOptions indexing alone. That keeps the stored meaning exactly as it is: the index into the enum, so reordering SortingOptions still changes what saved values mean. I could add a typed accessor for the sort option instead, but that widens the change beyond a rename.

Edge cases stay as they are. The cast still throws if the setting is stored under another type, and an out-of-range index still throws on the array lookup. Other callers need the same rename: the XY colour mode, colour control, migrations, app start, the RDM request factory and the RDM UID randomiser. The RDM request factory reads value today and should read timestamp like everyone else. The code that builds setting objects probably still needs a look, to confirm it now hands back LongParameter. A test should pick a sort option, then check that the refresh and the sort-button path both read back the same SortingOptions entry.